When a web page asks the app for the device position, through either the older JS bridge or the newer DS web API bridge, nothing checks that an answer comes back, or that it is the right one. Because the position arrives asynchronously from the location service, a broken callback fails quietly: the page just never hears back. I want both bridges to reliably return the current device position to the page, in the format pages already parse, with a success error code. I also want this covered by tests that can supply a fixed location.

In LegacyWebTest, sessionAndDeviceCallsAnswerFromTheLogin already logs in, opens a page and checks that the device call comes back as a javascript:setDeviceData( URL containing machineModel and the build model. The position call sits on the same bridge but nothing exercises it. It differs because the answer depends on a location fix, so it arrives later, not straight after the call. A fixed location is supplied through the "amap.location" system property. I still need to check that the location code reads that property and answers from it, instead of waiting for a real fix.

I extend that test instead of adding a separate one, because it already has a logged-in page and the bridge object. After getPositionData, I poll with LoginFlowTest.await until the last loaded URL starts with javascript:setPositionData(. The DS bridge answers the same request through evaluated JavaScript as window._dsbComplete("cb", ... . So I make the check a public static helper that takes a Callable for the latest script and the expected prefix, and DSWebApiTest reuses it. The test method now has to declare throws Exception.

The helper strips the prefix, cuts at the last ')', and wraps the rest in brackets so it parses as a JSON array. Its first element is a JSON string holding the position object. That object carries its fields under nameValuePairs, which is probably how the serialiser writes an org.json object. The test has to accept that shape as it is, because pages parse what they get today. It pins errorCode to 0 and latitude and longitude to the supplied values. The longitude key is spelled lontitude; the reason is unclear, but it is the key the check reads, so I leave it as it is.